The app-data wipe in the auth presenter always records MAX_ATTEMPT_VIOLATION as the reason, even when something else triggered it, such as an SDK initialization failure caused by an unknown format. Callers need to pass the real reason so the session clear, un-enroll and log reflect it.

Right now clearAppData takes no arguments. It clears the session with ClearReasonCode.MAX_ATTEMPT_VIOLATION, then launches on Dispatchers.Main and, after the delay, builds an UnEnrollHandler with that same fixed code. It logs "max attempts violation" and wipes. The passcode activity wants to clear data with APP_INITIALIZATION_FAILED when initialization fails with SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT, so the reason has to be passed in.

I'm adding a reason parameter that defaults to MAX_ATTEMPT_VIOLATION. Existing callers keep their behaviour that way, and @JvmOverloads keeps a no-arg overload for Java callers. The reason has to reach clearSession, the handler parameters and the log line, which should print the reason instead of the fixed text. A separate method per reason would duplicate the delayed wipe logic. A test should check that the given reason reaches both clearSession and the UnEnrollHandler parameters, and that the no-arg call still uses MAX_ATTEMPT_VIOLATION.